The tag classes are inconsistent: they extend different base types, report their type id under different method names, and write numbers through several separate helpers. I want one shared tag base with one way to ask a tag's type, and one writer for big-endian integers, so every tag behaves the same.

Today IntTag extends Tag, overrides getTagId to return 3, and writes its payload with TagIo.write(stream, value). The other tags are in the same state but use different names: StringConstant extends NamedTag and uses getTag, and the helpers vary between TagIo, StreamUtil and BinaryIO. ListTag takes its element type from its first child's id, so every tag must answer that question the same way. I am moving IntTag onto the common base and overriding the shared getTypeId to return 3. I am keeping getTagId as a plain method without @Override, because the base probably stops declaring it and existing callers may still use it. The int goes through the one big-endian writer as four bytes, which is the order NBT expects.

Negative values need to keep their two's-complement bytes. Callers of the old base types and helpers still need checking. A test should check that IntTag(…, 1) writes 00 00 00 01 and that -1 writes FF FF FF FF. It should also check that getTypeId and getTagId both return 3, and that a ListTag of IntTags writes element type 3.